When the driver report reloads for a picked range, the start date sent to the server is not zero-padded. Day 5 of March goes out as "2023-3-5 00:00:00". It should be in the same padded year-month-day and time form as the end date. Separately, the tile list is emptied before a reload without the list view being told, which leaves the screen out of step with its data while the request is running.

When a start date is picked, startDateString is built by joining year, monthOfYear + 1 and dayOfMonth. Single-digit months and days therefore come out unpadded. The Calendar that drives the tvStartDate label already holds the right moment at midnight. So I will format cal.time with DateUtils using "yyyy-MM-dd HH:mm:ss" rather than patching the concatenation with padding. That also removes the manual +1, and the comment can drop the note about it. The end date string is probably already produced this way, since the test checks both against the same day() helper.

The reload path calls reportData.clear() before the request, because setUpRecycler only appends. The adapter is not notified, so the RecyclerView still thinks the old items exist. I will call reportAdapter?.notifyDataSetChanged() right after the clear. The safe call covers the first load, before any adapter exists. The test should pick a start more than 30 days back with a day below ten. It should check that the padded start, the end, and the end picker's min and max bounds line up, and that the tile count is still 10 after the reload.